Several screens pass the HTTP method to their request helpers as a bare number, such as 0 in the class time table fragment or 1 and 2 in the address form. Readers cannot tell which verb is meant. Each call should name its HTTP method explicitly, with no change in behaviour.

FragmentClassTimeTable's timetable load calls volly with a method argument of 0. The URL is the time-table constant with schoolid and classid appended unencoded, and the map is null. Volley's Request.Method defines GET as 0, so the request is a GET. The literal only says that to someone who already knows Volley's numbering. The same pattern probably recurs across the exam result and exam time table screens, the photo album fragment, and FragmentAddress, where 1 and 2 stand for POST and PUT. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. Defining local constants would only duplicate Volley's table, so I'm not doing that.

The helper's int method parameter and everything else passed to it keep their current form. A test only needs to confirm that the timetable request still goes out as a GET with the same query string.